The payment code still relies on our own null-tolerant equality helper to match an order's transaction against the pending Alipay request and against WeChat responses. The wanted outcome is that it uses the standard library for this, as the rest of the codebase is moving to, so fewer in-house utilities need maintaining.

Today PaymentHelper compares transactions in two places with Equality.equal. On failure it clears PendingRequests.pendingAlipay when it matches order.transaction. In onResp it ignores a response whose transaction differs from currentOrder's. That transaction is extData for a PayResp and resp.transaction otherwise. Either side can be null, so the helper is probably a null-safe equals. java.util.Objects.equals has the same semantics: true for two nulls, false for exactly one null, otherwise a.equals(b). So swapping it in should keep both guards behaving exactly as they do now. Task, PluginMethodHandler and TaskRunnable make the same swap, so they all move together. Whether Equality can then be deleted still needs a look across the project.

Here I only need the java.util.Objects import and the two call sites. A test should pin down three cases. A PayResp with null extData against an order with a null transaction still counts as a match. A mismatched transaction leaves currentOrder untouched. pendingAlipay is cleared only when it equals the failing order's transaction.